The image-text search list screen, like the other list and detail screens, keeps its image loader under an unclear type name and sets it up through unnamed one-letter calls. That is hard to read and maintain. It should use the image-loading library's public, readable API for getting the shared loader and configuring it, with thumbnails loading as they do now.

In onCreate, ImageTextSearchListActivity gets a shared loader from com.a.a.b.g.a() and configures it with imageLoader.a(com.a.a.b.h.a(context)). It does this before initViews, which probably passes the loader to ImageTextAdapter. The one-letter names make it unclear what is happening. I plan to type the field as ImageLoader, take the singleton with ImageLoader.getInstance(), and set it up with init(ImageLoaderConfiguration.createDefault(context)), still before initViews. I could leave the odd calls and add a comment, but that keeps the unclear type in signatures. Using the named API lets every screen read the same way.

The same field, lookup and setup appear in the video list, search, module and expert screens, the image-text list and detail screens, and the comment list, so they all change together. ImageTextAdapter and the other adapters probably take the loader type in their constructors and need a look too. init runs on every onCreate against one shared instance. I still need to check how the library handles a second init. A test should open the search screen more than once, run a search, and confirm thumbnails still load.